On the home screen, the weather in the header does not follow the city picked in settings. When a user returns from settings after choosing a new city, the home screen checks the current profile id instead, so the old city's weather stays up until the next timed refresh. The screen's per-minute ticker and weather loader also cannot reach the header labels or their refresh stamps, and the touch-mode background slideshow has nothing to drive it. The rubric list and the "continue watching" row should load from the app's named rubric and watch-history stores.

HomeActivity keeps three header labels in brandPanel: headerLabel, titleLabel and countLabel. It also keeps three stamps: refreshedAt, lastSeen and lastTicked, plus lastProfileId. The doc comment says onResume zeroes refreshedAt when the stored profile id, taken from PreferenceStore.getProfileId, differs from lastProfileId. That private extension returns ProfileStore.currentProfileId(context). The rubric row loads through android.support.v4.media.session.b_2.a(this), and refreshContinueWatching loads through com.bumptech.glide.c_2.z(this). Both names are unclear and say nothing about what they return.

The weather bug comes from comparing the wrong things. The ticker that fetches the weather should record the city it asked for, and onResume should compare that city with the one now chosen in settings. Comparing profile ids means a city change never zeroes refreshedAt, so no early refetch happens. The fix is to have getProfileId return getWeatherCity(). Because lastProfileId is what the ticker writes, the same onResume comparison then tracks the city. I still need to confirm that PreferenceStore has getWeatherCity and returns a String.

HomeTicker and WeatherCoroutine use their own names: clock, date and weather for the labels, plus lastWeatherRefresh, weatherFetchedAt, weatherCity, lastNoveltiesRefresh and lastLiveCountRefresh. The header labels and stamps already exist and onResume and other code use them, so I will not rename the fields. I will add delegating properties instead: clock, date and weather return headerLabel, titleLabel and countLabel. Both lastWeatherRefresh and weatherFetchedAt read and write refreshedAt, weatherCity maps to lastProfileId, and the novelties and live-count stamps map to lastSeen and lastTicked. Keeping one weather stamp behind two names is deliberate. The ticker stamps it when it asks, a failed fetch moves it back so the retry comes five minutes later, and onResume can still zero it. Two separate fields could drift apart.

For the clockTicker's five-second mode, touch mode leaves no card focused to pick the background. The ticker needs slides(), backed by visibleThemes, and slideIndex, backed by focusedIndex, so the rotation continues after the card last focused or touched. It also needs showSlide, which calls applyTheme. Sharing focusedIndex keeps focus and the slideshow in step instead of tracking two positions.

There are some edge cases. On first entry lastProfileId is probably null, so the comparison differs and refreshedAt goes to 0, which gives an immediate fetch, as wanted. If visibleThemes is empty, the ticker has to guard the index, and I should check that it does. The kdoc on refreshedAt should now talk about the weather city. On the loaders, I will switch the rubric filter to RubriqueCache.load(this) and the continue-watching row to WatchHistory.load(this). The filter itself stays the same: no rubrics when sections exist without "rubriques", codes empty or containing digits, and kidsHidden skipped for kids profiles. The glide import goes away. I need to check that these stores return the same element types the adapters expect.

Tests should pin down a few things. Changing the weather city in settings and resuming Home must zero refreshedAt, and resuming with the same city must not. Writing weatherFetchedAt must be visible through lastWeatherRefresh and refreshedAt. Writing weatherCity must set lastProfileId. The clock, date and weather accessors must return the brandPanel labels. slideIndex writes must move focusedIndex. The rubric and continue-watching rows should show or hide as they did before.